Trade screens such as the reserve-withdraw page still inherit from TradeAbstractActivity, which lives in the trade-specific abstractclass package. The trade activity base should live in the shared base activity package under a clearer name, and every trade screen and helper should point at it consistently.

Right now ReserveWithdrawActivity imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. The base class is moving to hsactivity.base.activity as AbstractTradeActivity. That makes the old import and superclass reference dead for every subclass. Keeping a forwarding alias in the old package would leave two names for one base and keep the confusion going, so I point each user straight at the new class instead.

For this file the work is only the import and the extends clause. Its fields, such as fundSpinner, withdrawListView and successMessage, and its use of TradeRequests2 and ReserveWithdrawRequest stay the same. The same rename has to happen in the other trade activities and in the package-private listeners still in the abstractclass package, like TradeHelpClickListener and EmptyDialogClickListener. Those listeners now need an explicit import because the class is no longer in their package. A compile is the real check. I should also grep for stray references to TradeAbstractActivity, including manifest entries or reflection strings, which probably need a look.